The airline summary screen crashes when it opens without airline data in its intent. It shows the load error, but then tries to build the screen from a missing airline and fails. It should show the load error and stop there, without crashing.

Right now readAirlineFromIntent checks whether the intent or its airline JSON extra is null and calls showLoadError. It does not return, so it goes on to call getStringExtra again and hand the result to Gson. For a null input Gson probably gives back null. Setup then sets airline and calls populateHeader and addSafetyMeasures. The comment says both of these dereference airline, so a missing extra shows the error and then crashes. A null intent would throw even sooner, on the second getIntent().getStringExtra call, before Gson is reached.

I will return null right after showLoadError. In setup I will stop after readAirlineFromIntent when airline is null, so populateHeader, addSafetyMeasures and the colour pass never run. Guarding only the reader would still leave setup dereferencing null, and that is why the caller check is needed. An extra that is present but not valid JSON is a separate problem and still needs a look. A test should launch the activity without the extra and confirm that the error shows and nothing throws.